The getter in BaseRequest that exposes first-level comment results is named getCommentRelPage2. The "2" suffix means nothing, and the name hides what the getter returns. It should have a clear name that matches its backing LiveData, so callers and the doc comment read naturally.

Right now BaseRequest exposes commentRelPageData through a getter called getCommentRelPage2. The KDoc on commentRelPage tells readers to look at getCommentRelPage2 for the result. The suffix is unclear, and it suggests there is a second variant, which there probably is not. The other getters in the class mostly follow a "get + field" pattern, for example getOssinfo for ossinfo. So I'll rename it to getCommentRelPageData, which mirrors the backing field. I'm renaming rather than adding an alias so there is a single name to use.

The return type stays the same: LiveData<CommentBean.Data>. So does the backing field. The only semantic effect is on callers. FragmentCommen observes the getter in stateObserve and has to switch to the new name. I also need to update the doc comment on commentRelPage, and I should search the project for any other references to the old name. The compiler will catch any I miss. No behavioural test is needed beyond confirming that the fragment still receives comment data and finishes refresh and load-more.